The release screen misbehaves in several ways. With no external storage mounted, platform settings never load, so the page stays stuck loading. Picking more cover media wipes what is already in the grid. Deleting a video or picture removes the wrong upload entries when a pick was not first in the list, and deleting can leave duplicate add slots. Users can open the picker after reaching the limit. Location and video processing keep running after the screen closes. Returning from the permission flow starts location even if permissions are still missing. Each of these should behave correctly.

The page starts location first and calls fetchPlatformInfo only from the first location callback or after location permission is denied. When external storage is not mounted, the code shows "没有外部存储" and returns before starting location, so neither path runs and the page stays in its loading state. The fix is to call fetchPlatformInfo right before that return. I also update the comment in the location callback so it lists this third trigger.

The bigger problem is how fileEntities is kept in step with the grids. removeVideo and removeMedia both assume the media being removed sits at the front of fileEntities and call remove(0) three times for a video or once for a picture. That only holds for the most recent video insert, and for pictures it is plainly wrong, because deleting the third picture drops whatever is at index 0. The video-cover pick path makes this worse by clearing videoCoverPaths and refilling it from the new pick, so the grid forgets earlier items while fileEntities does not. I want the pick to append instead: take out the "" placeholder and add the new save names after the existing entries.

For removal, I could track positions in parallel, but the entries already carry save_name, which is what the grids hold. So I look up by name. A small indexOfEntity returns the first index whose save_name matches, or -1. For a video I find the logo's index and remove three entries there, because processMedia inserts logo, cover and gif together with the logo first. That only works if the logo's save_name equals the path stored in videoPaths or videoCoverPaths, so I still need to confirm that in processMedia. For a non-video item I remove the first entity with a matching save_name. Both methods must read the path before removing it from the grid list. If nothing matches, remove(-1) throws. The existing catch swallows it, but that would leave fileEntities stale, which is another reason to check that the names really line up.

Because picks now append, removeMedia must not blindly add a "" placeholder each time, or the grid fills with add slots. It should add one only when none is present. removeVideo keeps adding "" since its grid has a single slot. initWindow gets a guard so that when selectedCount has reached maxCount it shows a toast with the limit and does not open the picker. Otherwise appending would let the count pass the maximum.

For lifecycle, onDestroy currently only unregisters the event bus. I clear the VideoProcessor callback so a late result does not reach a dead activity. I also stop and destroy locationClient when it exists, since it runs on a 2000 ms interval. In the request-code-4 branch, which starts location through initImmersionBar, I first check again that all five permissions (both location, both storage, phone state) are granted. That way, coming back without granting them does not start location.

Tests should cover these cases. Remove a middle picture and check that the right entity goes. Remove a video that is not first and check that exactly its three entries go. Make two cover picks in a row and check that both stay, with a single placeholder after deletions. Check that the picker is blocked at the limit. With storage unmounted, check that platform info still loads. Finish the activity during video processing or location and check that no callback arrives.